Each row in the step order list shows only a date and a state, even though the row layout has customer and dealer fields. Users cannot tell who placed an order or which dealer handles it. Each row should show the customer and dealer names alongside the date and state.

Right now getView in StepOrderAdapter inflates fruit_order_item and keeps only the date and state TextViews in the ViewHolder before tagging the view. Anything else in the row is never looked up, so it can never be filled in. The fix follows the ViewHolder pattern already in use. I look up the customer label and name and the dealer label and name once, at inflation, and store them on the holder. That avoids repeated findViewById calls on every scroll. The field called NameT has odd capitalisation next to nameO. That is unclear, but I match it.

Other pieces still need a look. The layout must define customer_text_o, name_o, dealer_text and name_t, and the ViewHolder class needs the new fields. The binding code must set every field on every call, handling missing names, so recycled rows don't keep stale text. A test should confirm that a recycled row shows the new item's names.